The app keeps the screen awake from the moment the main screen is created until it is destroyed, so the screen stays on even after the user leaves the app or switches to another one. It should stay awake only while the app is in front, be allowed to sleep in the background, and be kept awake again on return. Separately, asking for another interstitial ad later tries to show the one already shown at startup, so nothing useful appears.

Right now `MainActivity.onCreate` creates a SCREEN_DIM_WAKE_LOCK and acquires it straight away. The only release is in `onDestroy`. Between those two calls the lock stays held through every pause, so the screen keeps dimmed-on while the user is somewhere else. I still create the lock once in `onCreate`, but I move the acquire to `onResume` and the release to `onPause`. Those callbacks come in matched pairs, so the counted lock stays balanced. I don't keep an acquire in `onCreate` alongside the new one, because that would hold it twice and leave it held after a single release. I also don't keep a release in `onDestroy`, because releasing a lock that `onPause` has already let go would probably throw. A test should check that the latest wake lock is held after launch, is not held once the activity is paused, and is held again after it resumes.

`addsLoads` calls `show()` on `fb_interstitialAd`. The startup ad has already been used by then, so that call does nothing useful. Instead I call `loadAd()`, and the ad listener should then show the ad once it has loaded. I still need to check that the listener really does this for every load and not only the first. I keep the null check, since it covers a missing ad object. I update the comments on the lock and on `addsLoads` so they describe the new behaviour.